The result listener that applies returned generation parameters still calls the view model's old setter names, such as selectRadioItem, setLocalMedia and setCfgScale. It needs to use the view model's current API so the screen compiles and keeps applying the ratio, media and advanced settings.

Right now LocalMediaResultListener passes the returned values to fragment.viewModel. It selects the radio item only when it is non-null. It always passes localMedia, even a null one, so a missing media clears the current one. It also forwards denoising strength, cfg scale and sampling steps, and passes the negative prompt with an empty string as the fallback. The calls go to selectRadioItem, setLocalMedia, setDenoisingStrength, setCfgScale, setSamplingSteps and setNegativePrompt. The view model API has been renamed. GenerateParamsResultCallback already moves to selectRatio, imageToImgMedia, updatePrimaryScale, updateSecondaryScale, updateSelectedIndex and updateNegativePrompt, so I use the same mapping here and keep the two listeners consistent.

The mapping is one-to-one. Denoising strength goes to updatePrimaryScale, cfg scale to updateSecondaryScale, and sampling steps to updateSelectedIndex. The names are less descriptive, but the hasUnsavedChanges comparisons in the dialog read primaryScale, secondaryScale and selectedIndex against those same inspiration fields. I keep the null-guard on radioItem, the unconditional media call and the empty-string fallback exactly as they are. A test should check that a result bundle updates all six values, and that null media and null negative prompt still clear the existing values.